The transaction list flow (kind 8 in IndexedProvider) is built from the project's own flow helpers in app.state4 rather than the standard kotlinx.coroutines flow operators. That makes the pipeline hard to read, and it ties this screen to those helpers. I want the same pipeline expressed with standard operators. The list should still emit its initial state once before the first combined owner/transaction state. A state equal to the one before it should not be passed on again, so the screen does not re-render for nothing.

Today the transaction pipeline runs the load through a ForwardingCollector and moves it to transactionViewModel.dispatcher with flowOn. It merges that with ownerFlow through a CombineFlow and MappingSuspendLambda. It then wraps the result in a FlowOperator with the start coroutine and hands it to Flows.shareFlow, whose comment says downstream collectors share one upstream. The shared flow is collected inside a BlockFlow. The end result passes through another FlowOperator with LoadTransactionsContinuation and runs on collectDispatcher. The exact semantics of FlowOperator are unclear from its use here. It pairs a block with a flow twice, once as the start step and once as a per-item step.

I plan to map each piece to its standard operator. CombineFlow becomes FlowKt.combine with the same mapping. The start step becomes onStart, with TransactionStartCoroutine emitting Initial exactly once. BlockFlow becomes FlowKt.flow, and the trailing operator becomes onEach. Both flowOn calls stay as they are, so the load still runs on dispatcher and the result on collectDispatcher. I am replacing the sharing with distinctUntilChanged. The only collector of that flow is probably TransactionCollectCoroutine, so one upstream is kept without sharing. That needs a check before I drop it. Removing the app.state4 imports follows from this. TransactionStartCoroutine has to exist as a suspend function over a FlowCollector, so it becomes a small class next to startTransactions. ForwardingCollector's casts for kinds 1, 8 and 15 also need their generic arguments adjusted so everything still compiles.

The main edge case is equality. distinctUntilChanged depends on the state types having sensible equals. Without it, nothing is filtered; with a loose one, real updates are dropped. A test should check four things: Initial comes first and only once; two equal consecutive combined states yield one emission; a changed owner or transaction result still gets through; and the load and collect steps still run on their own dispatchers.